In the battery helper class, the sticky battery-status Intent is stored in a local called iFilter in isBatteryFull, isCharging and getChargeType. The name suggests an IntentFilter when it is the returned Intent, and that misleads anyone reading or changing these methods. The locals should get names that say what they hold, with behaviour left exactly as it is.

Each of the three methods calls context.registerReceiver with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". That returns the last sticky battery Intent, and the methods then read the "status" or "plugged" extra from it. Storing the result in iFilter makes it look like a filter, even though the real IntentFilter is built inline in the same statement. I'm renaming the local to batteryIntent in all three methods. Renaming is enough, so I'm not pulling the registerReceiver call into a shared helper here, even though the repetition invites it. A helper would go beyond a naming fix and is worth doing separately. The same cleanup applies to a callback interface where a BitmapInfo parameter was called drawable and becomes info.

Behaviour does not change. The extras keys and -1 defaults stay, as do the comparisons against BATTERY_STATUS_FULL, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_USB. The result is still dereferenced without a null check, and I'm leaving that as is. Since nothing observable changes, compiling is the main check. Any existing tests of these methods should pass without edits, and the other methods in the class probably need a look for the same misleading name.